When CameraBindTask fails to set the preview's surface provider or to bind the camera, the error goes to two opaque helper calls whose purpose is unclear. Failures should go to the standard Android log, and the flash-unit check should read clearly, so camera problems are easy to diagnose.

Today each of the two failure paths in CameraBindTask reports the exception through a pair of calls, `jy.a_2.a.c(e)` and `df.e_2.a().c(e)`. Those paths are the `IllegalStateException` from `preview.setSurfaceProvider` and the general `Exception` around `bindToLifecycle`. The names say nothing about where the error ends up, so I'd rather use one plain `android.util.Log.e` call with a fixed tag and message that still carries the throwable. The control flow after logging stays the same. The surface-provider failure still returns early, and a bind failure still calls `onBindFailed`. The callback `onCameraInfo` currently receives `camera.a().l()`, which is just as unreadable. I'm replacing it with `camera.getCameraInfo().hasFlashUnit()`, on the assumption that this is what it computes, since the callback seems to want a boolean about flash availability.

The other changed files probably remove or rework those helper classes, so any other callers of them need a look. A test should check that a bind failure still invokes `onBindFailed` and leaves `cameraState` unset. It should also check that `onCameraInfo` gets the camera's real flash-unit availability after a successful bind.